The subclasses of BaseNativeItem each give their create-holder and bind-holder overrides a different name: createHolder, b, createViewHolder, bind, bindData, a, and others. The codebase is hard to read and to extend. Every item section should override the same two clearly named hooks.

Right now WxCardsSection overrides createHolder, which inflates native_page_item_wx_cards and builds a CardsGridHolder. It also overrides bindHolder, which stores the data, updates accompanyAdapter and picks the selected or first group. Its sibling items override methods with other names. BannerItem, WxCardsItem and AnnouncementItem use the unclear b and a. BookSection uses bindViewHolder and createViewHolder. Others use bind or bindData. So a reader can't tell which method is the framework hook, and writing a new section means guessing the names. I'm naming the hooks onCreateViewHolder and onBindViewHolder, which match RecyclerView's familiar naming. I'm not adding aliases because two names for one hook keeps the confusion going.

The base class has to declare these names, and every subclass has to switch over together. Otherwise @Override fails to compile, so the compiler catches any I miss. The bodies stay the same. Where a subclass keeps a private helper with the old name, such as createHolder in MyClassInfoAdapter, that is fine as long as it no longer overrides anything. A test should confirm that each section still inflates and binds through the renamed hooks.